The selection-based observer references in the Endless1 section of the B1323 class still carry the first argument 80. After the indices they refer to were shifted, that value probably no longer points at the intended target. Edits to amounts attr[2307] and attr[2309], and to attr[2301], then fail to reach the targets 221 and 219, or reach the wrong ones. Those references should point again at where the targets now sit, so that changes to these fields propagate as before.

In this section, attr[2301] has an observer list with two AttrRefWithSelection entries: one for target 221 and one for target 219. attr[2307] notifies the 219 ref and attr[2309] the 221 ref, the reverse of what the comment says, but both places reach the same targets. All four entries use 80 as the first argument. I take that argument to be an index into a shared list, probably of forms or sections, that the second argument (221 or 219) is resolved against. That list has been renumbered. The related classes move by the same kind of offset: 131 becomes 116, 132 becomes 117 and 13 becomes 5, and in one class 16 becomes -1, which I still need to check the meaning of. For this class the correct value is 69, so every 80 here has to become 69.

I keep the literal integers and do not switch to a lookup by name. Every observer list in these classes is written with literal indices, and changing the scheme for one file would make it inconsistent with the rest. Only the first argument moves. The target numbers 221 and 219 and the trailing 2 and 7 stay as they are. The plain attr[...] observers and the EndlessInfo entries for attr[2311] also stay unchanged, and so does the order of the entries in each list. I must not miss any of the four occurrences, or one of the two paths will keep notifying the old index.

A test should check three things. A change to attr[2307] reaches target 219 under index 69. A change to attr[2309] reaches target 221 under index 69. A change to attr[2301] reaches both. It should also confirm that no reference to 80 remains in this class, and the other affected classes need matching checks for their own new values.